The web page loading progress bar in the H5 activity draws wrong. Its third construction argument, which sets the bar's width, is given the colour white instead of a width. The bar should span the full width of its container and use the configured colour.

In createProgressBar, the call to ProgressBarHelper.createProgressBar passes the parsed progress colour, then Color.WHITE, then progressBarHeight. The third slot is probably a width, since it sits next to the height. Color.WHITE is the int 0xFFFFFFFF, which is -1, and that happens to equal ViewGroup.LayoutParams.MATCH_PARENT. So the code may already behave like match-parent by accident, or the helper may read the value as a background colour. Either way it is misleading and fragile. I still need to open the helper to confirm what that parameter means.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly, so the bar fills the width and the intent is clear. I'm not adding a separate background colour, because the helper's signature suggests none is expected. ViewGroup must be imported if it isn't already. A check should confirm the progress bar's layout width is MATCH_PARENT and its height equals the configured progressBarHeight.